The batch writers read job parameters and job execution context entries through string keys that are typed out by hand in each class: "schedule.id", "msg.id", "base.id", "grp.id", "max.id", "s.type", "proc.type" and others. The same keys appear across many writers, and they have to match whatever earlier steps and job launchers store. A typo in any one of them fails only at run time. I want every writer to use the same shared names for these keys, so that they stay consistent and a misspelling shows up at compile time.

In AspEventPushSendRawWriter, beforeStep takes schedule.id from the job execution context. It takes msg.id, base.id and grp.id from the job parameters. afterStep queries the highest TB_SEND_RAW id for the schedule and stores it under "max.id" in the job execution context. The sibling writers read some of the same keys: RealtimeSendRawWriter, AspZaltelioRealtimeSendRawWriter, JdbcTargetRawDataWriter, AbstractPushSendWriter and AgentRequestListWriter. Each one repeats the literals. Nothing ties a writer's key to the key the producing step uses, so one wrong character gives a missing-key failure or a null parameter at run time.

I'll point every site at one set of constants in the domain package and import it into each writer. I'll move the writers together rather than one at a time, so no class is left with private literals that could drift. The key values must not change at all. The constant for "max.id" has to hold exactly "max.id", and the same goes for "schedule.id" and the others, or later steps and the launchers will stop finding what they expect. Defaults such as "W" for proc.type and "R" for s.type are separate from the keys and stay as they are. I'll also need to check the readers, tasklets and job launch code that put these entries in place. They probably use literals too and should switch over.

A test should pin each constant to its current literal value. It should also run beforeStep with a stubbed StepExecution that holds the old keys, and confirm that scheduleId, msgId, baseId and grpId come back as before. afterStep should still write "max.id".